When deleting TV music playlists, the selection only works correctly if the list has not been scrolled. After scrolling, playlists that were ticked but are now off screen get skipped, and the wrong playlists can be sent for deletion. Every checked playlist, and only the checked ones, should be deleted, wherever the list is scrolled.

Today doDelSelectedItem walks the visible child views of mPlaylistName. It reads each row's CheckBox (R.id.playlist_image) and uses the child index i to fetch musicPlayLists.get(i). Rows are recycled, so a child index is only a position on screen, not a position in the data. Once the list scrolls, checked items that are off screen are missed, and the ListID taken for a visible check belongs to the wrong entry. Reading views will never fix this, because off-screen rows have no view. The adapter already keeps per-position check state in mTVPlayListAdapter.state, so I'll loop over musicPlayLists.size() and read state.get(i) instead.

A position that was never touched probably has no entry, so I treat null as unchecked rather than unboxing it. The "|id1|id2" joining and the log line stay the same, except that the log now reports the state value. One thing to confirm is that state is keyed by data position and stays in sync with musicPlayLists. A test should check off-screen items after scrolling and assert that the built data string holds exactly their ListIDs.